The offerwall test for Job 38 checks only that, before the ad terms are agreed, asking for the member's login opens the agreement wrapper screen. It never checks what happens when the member declines the terms. The declined path should be covered. The wrapper opens the app's agreements screen. If the member leaves that screen with back, the wrapper should finish, nothing further should open, and the SDK should still have no member id. Without this check, a decline that silently opens the offerwall or hands over an id would go unnoticed.

Today the test opens the offerwall and confirms the list activity starts with no uid. It then calls the listener's requestLogin and asserts only that the next started activity is OfferwallAgreementWrapperActivity. After that it moves straight to agreeing AD_PRIVACY through AgreementService and checks the agreed path. Nothing drives the wrapper itself, so its behaviour on a refused agreement is untested. The class comment also mentions only "asks for them", and I want it to state that a decline opens nothing.

I plan to keep the intent captured from requestLogin and build the wrapper from it with Robolectric, themed through ScreenHost as the other screens are. The wrapper's first launch should be the terms screen. I assert that its data is the "exampleapp://agreements" URI, which pins which screen is asked for. Then I feed the wrapper a RESULT_CANCELED result for that intent through the shadow activity's receiveResult. This mirrors the member pressing back.

I considered launching the real terms activity and pressing back, but that is heavier than needed. The wrapper only sees the activity result, so the cancelled result is enough.

The finish may be asynchronous. I therefore wait with AccountHost.waitUntil on isFinishing before asserting it, rather than asserting right away. I also assert that no further activity was started and that OfferwallSdk.uid stays null, so a decline can't leak an id. I pause, stop and destroy the controller afterwards. This matters because the test goes on to the agreed path in the same method, and a live wrapper or a queued started intent could disturb the later nextStartedActivity checks. The imports needed are Activity, for the result code, and assertTrue.